When someone types coordinates for a waypoint while the app is set to a datum other than WGS84, the saved waypoint ends up in the wrong place. The entered values are kept as-is instead of being converted to WGS84. The edit screen also reports unsaved changes when the location differs from the original only by tiny floating-point noise. Entered coordinates should be stored in WGS84. Locations should count as unchanged when they match to five decimal places. Waypoint positions must be accurate, and the save/discard prompt should not fire for no reason.

In `EditWaypointHelper`, parsed coordinates are built from `orderedCoordinates` in the user's datum and then passed through `.also { coordinateFormatter.toWgs84(it, datum) }`. `also` returns its receiver, so the converted point is computed and then thrown away, and the caller gets the point in the original datum. This is the root of the wrong positions. The fix is to use `let`, which makes the `toWgs84` result the value of the expression. For WGS84 input this should make no visible difference, assuming `toWgs84` is a no-op for WGS84. That is probably the case, but I still need to check it.

`isSameWaypoint` currently compares `GeoMath.normalize` of both center points. A location that round-trips through formatting and parsing, now including a datum conversion, can differ in the last bits and show as edited. I'll compare both points with the geomath `rounded()` extension, imported from `geomath`, and update the KDoc to say points are rounded to five decimals. This matches the way elevation and depth are already compared by their formatted text. The rounding no longer goes through normalization. I should check whether a point near the antimeridian or at a pole could now compare differently, since normalization may have handled those cases.

The related files move to newer formatter APIs, so this helper has to follow. `distanceFormatter.formatValue` now takes the `Distance` itself instead of `it.meters`. `formatCoordinate` is called without `useKeyPadSafeFormat` and `showUnits`, which are probably defaults now or dropped from the signature, so I need to confirm it still produces the same unitless output for the edit fields. Tests should cover three things. Parsing in a non-WGS84 datum should return the converted point, not the raw one. Two points that differ only past the fifth decimal should count as the same waypoint. Points that differ at the fifth decimal should not.